Several claim-related DAO classes each carry near-identical list queries: prepare a statement, bind a few key fields, read every row, map the error codes, and close resources. In this class, `getList` and `getObjectByReferenceClaimNo` repeat about forty lines of the same JDBC code, and the follow-up, claim and receipt-detail DAOs do the same. Any fix to error handling or cleanup has to be made in many places, and the copies can drift apart. I want each of these lookups reduced to its filter and sort order, with results and error behaviour unchanged.

Both lookups in `KcldpfDAObject` follow the same pattern. `getList` builds `getSelectClause()` plus a WHERE on GLCLMPFX, GLCLMCOY and GLCLAIM ordered by GLCSEQNO. It binds the three fields from the `Kcldpf` bean through `setPrepareStatement` and adds `getResultsetValues(rs)` to an `ArrayList` for each row. `getObjectByReferenceClaimNo` does the same from a `Kclmpf` bean, adds a GLPLAN filter and binds `planCode` fourth. Both methods synchronize on `dbConn`, rethrow `ApplicationException` unchanged, log and wrap `SQLException` as "common.E00001", and log and wrap any other exception as "common.E00009". In `finally` they close the result set and the statement. Each close sits inside its own try that swallows every exception, so a null `rs` after a failed prepare is quietly ignored.

The only real differences between the two methods, and between them and the lookups in the follow-up, claim and receipt-detail DAOs, are the condition text and the bound values. Everything else is boilerplate, copied once per query.

My plan is to make each method one call to a shared base-class routine, `getListByCondition`. It takes the WHERE/ORDER BY tail as a string and the parameters as an `Object[]`. I still need to check `StandardDAObject` to see whether it provides this routine or I have to write it. I chose this over two other options. A per-class private helper would still leave a copy in every DAO. A criteria or builder object is more than these fixed, AND-only filters need. A string plus positional array keeps the SQL readable at the call site and matches how `getSelectClause()` is already used.

The shared routine has to behave exactly like the code it replaces:
- It must take the `dbConn` lock and keep the three-way exception mapping with the same message keys and logging.
- It must close resources with the same tolerance for nulls.
- It must bind parameters in array order.
- The SQL must match. The old text joined "… GLCLAIM = ? " and "ORDER BY GLCSEQNO", and the new single string has the same single space, so the statement text is unchanged as long as the routine appends the condition directly after `getSelectClause()`.

Binding needs care. The current calls pass bean getters and a `String planCode` to `setPrepareStatement`. Once they are `Object` array elements, I need to confirm an `Object`-typed overload exists and dispatches correctly, and that a null element, such as a null `planCode` or an unset key field, binds the same way as before. The outer `synchronized` methods remain as they are.

Once both methods delegate, `PreparedStatement`, `ResultSet`, `SQLException` and `ArrayList` are unused here and the imports go. The same reduction applies to `KfuppfDAObject.getList`, `KrsdpfDAObject.getList` and `KclmpfDAObject.getList`. `KclmpfDAObject` keeps its JDBC imports other than `ArrayList` because its other methods, such as `updateOsSettleAmount`, still use them. Other DAOs with the same pattern probably need the same treatment.

A test should check the exact SQL the shared routine prepares for each converted method: the same filter columns, the same ORDER BY, including GLCLAIM DESC in the claim DAO, and parameters bound at positions 1..n in the old order. It should also check that rows come back as mapped beans in result-set order, that an empty result gives an empty list rather than null, and that a forced `SQLException` and a generic failure raise `ApplicationException` with "common.E00001" and "common.E00009" respectively.